The settings screen's state fields have names that do not match what they hold, which makes the code hard to follow and easy to break. The flag that marks a server URL without http:// or https:// is called "isRecording". The device ID is called "uploadToken". The trimmed server URL is called "statusText". The three OSM settings (auto-upload, visibility, description) appear as a generic "account" enabled/level/text trio. Several locals and a constant are named just as misleadingly. I want every name to describe its content, consistently across the screen, the save action, the URL supporting text and the shared labels, with no change in behaviour.

SettingsScreen copies its public fields into locals and then builds the form. The boolean it calls isRecording does two jobs in the URL field. It is passed to the URL field's error parameter, and it is put on a TrailingLambda of kind 3. That lambda then picks between R.string.error_url_scheme and R.string.server_url_hint and colours the text. So the value means "the URL lacks a scheme", not anything about recording. In the same way, statusText goes to TrailingLambda and to SaveAction, which builds the UploadFieldState from it, so it is really the trimmed server URL. uploadToken is rendered with the device_id label and hint. The accountEnabled/accountLevel/accountText trio feeds OsmAccountStatus and VisibilityFieldState, so it is OSM auto-upload, visibility and description.

The cause is naming, not logic. Nothing misbehaves today, but anyone changing the validation or the save path would read the wrong intent from these fields. So I am renaming, and I am keeping the control flow exactly as it is.

I also rename the names that carry the same confusion. In SettingsScreen: the label local pastInterval becomes urlLabel, its trailing lambda becomes urlSupportingText, and the OR-ed key check palIsometric becomes saveKeysChanged. The constant WIDTH_FILLED2 becomes UNCHANGED_FLAGS. Its value stays 18, and the javadoc already explains that it is compared against flags & 0x13. In TrailingLambda, flag becomes schemeError, and its doc comment follows. In SharedContent, tokenLabel and tokenPlaceholder become deviceIdLabel and deviceIdPlaceholder. They keep the same resource IDs and lambda keys. In SaveAction, statusText becomes serverUrl, which makes its "trimmed server URL" comment redundant, and the other fields mirror the screen. OsmScreensKt assigns every SettingsScreen field, so it has to follow too. I could add comments instead of renaming, but comments drift, and these fields are read across four files.

The risky part is composition order. Every cmp.changed and cmp.rememberedValue call has to stay in the same sequence, because the remembered slots are positional. The bitwise OR over the twelve SaveAction keys must also keep all twelve calls, so none is short-circuited away. I am only swapping identifiers inside those expressions, not reordering or dropping them. The same holds for the composableLambda key -673249058 and the packed flag integers passed to outlinedField. The SetterLambda kinds 12, 13, 14 and 17 stay attached to the same targets. The section comment "Account status" and the OsmAccountStatus call keep their names. The save validity check still reads !urlMissingScheme together with the form and the two parsed numbers.

Some names are left as they are, because they are only local: changedNotify, prevUploadMode, changedStorage, the tokenLayout variables, and the argument locals in OsmScreensKt. Renaming them is cosmetic. It can be done later without touching the public fields, and anyone reading them can now go by the field names they are assigned to.

A test should pin down the behaviour, not the names. An input such as a bare host should show the scheme error text in the error colour and disable save. A valid URL should show the hint. Pressing save should pass the trimmed server URL and the trimmed device ID into saveUpload. It should also pass the three OSM values into saveVisibility in the order auto-upload, visibility, description. Finally, editing sendInterval or retentionDays should produce a new SaveAction that carries the new values.